SSIDConfigBuilder has built up clutter that makes it harder to read and maintain. One private helper that collects SSID names has no remaining callers. One method reads each WEP key column into a local and then never uses it. Several locals have names that say nothing, such as `test` for the WEP key column prefix and `ra` for the EAP RADIUS server list. The template builder also stores its result in a throwaway variable before returning it. Please tidy this up without changing behaviour, so the WEP and RADIUS handling reads clearly and unused code is gone.

In `setEncryptionValues`, the loop over the four WEP key slots builds each column name from a local called `test`, which holds "wepKey". The slot number plus one is appended, and the converted key is written to that column. The name `test` hides what the string is. `setAuthenticationValues` stores the result of `getEAPRadiusServers()` in `ra`, with a trailing comment explaining what it holds. In `applyEncryption`, a `name` variable is declared as null. Inside the loop it is set to "wepKey" plus the slot number plus one and used to read `val` from the row, but `val` is never used afterwards. `getSsidNames` filters blank names out of `fetchSsidRows` and probably has no callers. I still need to search the whole project before I delete it, since it is private and the check should be quick.

None of this is a bug. It is noise that makes the WEP and RADIUS paths look more complicated than they are. The sibling configurators are getting the same treatment with matching names. `setRadiusServer` there uses `keyColumn`, and the EAP server lists are called `eapServers`. So I'll rename `test` to `keyColumn` and `ra` to `eapServers`, and drop the comment, because the new name says the same thing.

In `applyEncryption`, I could rename `name` and `val` instead of removing them. But `val` feeds nothing, so keeping it would just preserve dead work. Removing the `getString` call is only free if `Row.getString` has no side effects. I should confirm that it is a plain lookup before removing it. The loop body still uses `transmitKey` and `wepKeyLength`, and those stay as they are. I'll also return the `Template2` directly instead of assigning it to `t2` first. The template name "SSIDConfigurationTemplate" and the data object passed in do not change.

Edge cases to keep intact: the loop still covers slots 0 to 3, and the comment about lengths of -1 and -2 still applies. `wepKeySize` is still set inside the loop, so the last configured key decides it. `transmitKey` is still written as the index plus one. The null check on the EAP server list before `buildRadiusServerData` stays. After removing `getSsidNames`, the `ArrayList` import may no longer be used elsewhere in the file, so I should check it and the `List` usage so no warnings are left behind.

Since behaviour should not change, the useful tests are regression checks. Given an `EncryptionSettings` with several WEP keys, `wepKey1` through `wepKey4`, `wepKeySize` and `transmitKey` should come out as they do now. A skipped slot should stay untouched. A non-null EAP server list should still add a RADIUS server data object, and a null one should add nothing. `applyEncryption` should produce the same settings on the bean for a row with each `wepKeySize` value.